The watermark base form plugin's propertyChanged override reads the changed property and calls getName() on it, then discards the result. This leftover does nothing, leaves an unused import, and clutters the class. Clean it up so the handler does only what it needs to.

In CusWaterMarkBasFormPlugin, propertyChanged calls super.propertyChanged(e). It then fetches the IDataEntityProperty from the PropertyChangedArgs and calls getName() without using the return value. That second step has no visible effect: nothing is stored, compared or passed on. It looks like an unfinished hook or debugging residue, and it is also the only reason IDataEntityProperty is imported.

I'll drop the two dead statements and the now-unused import. The override is left delegating to the parent, so behaviour stays whatever AbstractCommonFormPlugin does. I'm keeping the override itself rather than deleting it, which leaves a clear place to add real per-field handling later. getName() could in theory be guarded against a null property, but since the value is never used, removing the call is simpler than guarding it.

Only this file changes, but other files are worth a quick look for similar leftovers. A test only needs to confirm that a property change still reaches the parent handler unchanged.